The trading pairs screen's interactor is not a mediator today. It does not share the auth and server-status handling that the other main-level interactors get from the common base. The goal is for ExchangePairsInteractorImpl to take part in that shared behaviour, so the screen reacts to auth and server-status state like the rest. It must also be buildable by the main mediator level's interactor provider.

Right now ExchangePairsInteractorImpl only implements ExchangePairsInteractor. It takes the exchange repository, rate repository, currency, crypto currency, feature toggle, profile repository and analytics, then keeps loaded pairs, favourites and search state. It has no auth mediator and no server-status repository, so it cannot sit in the base-mediator machinery. The new ModuleProvider's kind 1 wants to construct it and then set authMediator, profileMediator and transactionOnHoldMediator on it, and those properties only exist once it extends BaseMediator.

I'll put a MetaRepository and an AuthMediator first in the constructor, as plain parameters rather than properties, and pass them to BaseMediator's constructor. The provider passes arguments in exactly that order. The existing parameters and their order stay as they are, so the casts in the provider line up.

Other call sites that build this class probably need the two new arguments too, and I still need to check those. A test should pin two things: kind 1 returns an ExchangePairsInteractorImpl with the late-set auth, profile and on-hold mediators in place, and an unknown kind throws.